The view bindings, FragmentHostBinding among them, look up child views through an opaque helper, a_2.a, from package v0. Its name says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper so the code is readable and sits on a supported library API.

Right now FragmentHostBinding.bind finds hostFragmentContainer and hostToolbar by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null. The helper's name is unclear, and the same call shows up in every binding class: MainScreenBinding, ListBinding, ZoomImageBinding, RecyclerContentBinding, EmptyStateBinding, ListContainerBinding and probably others. The call takes a root view and an id and returns a view or null, which matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll swap the import and each call across all the bindings rather than wrap or rename the existing helper.

The behaviour has to stay the same. The null checks, the order of the lookups (which decides which missing id gets reported), and the casts all stay. One thing to check is that the viewbinding artifact is really on the classpath. I should also look at whether v0.a_2 is still used anywhere once the bindings are switched. A test should bind a complete layout and get every field back, then bind a layout missing hostToolbar and get the same NullPointerException message as before.